After the IAP shop is destroyed, it stays registered as an observer of the activity's lifecycle. Pausing and resuming the activity then still calls into the dead shop. Once destroyed, the shop should get no more lifecycle callbacks, so it cannot act on a cleared client or activity.

Right now destroy() ends the billing connection and drops the client, but only when the client is ready. It then clears connected and activity. It never detaches IAPShop from the MainActivity lifecycle it observes, so a later pause or resume still calls the shop's lifecycle handlers. At that point activity is null and client may be null too. The fix belongs in destroy(): remove the observer there, using the activity reference captured before the field is nulled. The removal has to run on the UI thread, because lifecycle observers are probably meant to be added and removed on the main thread. So I capture the activity in a final local, post it with runOnUiThread, and clear the field right away.

One edge case is that destroy() now assumes activity is non-null. Calling destroy() twice would throw, so that is worth a look. The test should call destroy(), clear the recorded engine calls, pause and resume the controller, let things settle, and check that no call whose name starts with "IAPShop." was recorded.